When the share screen opens for a vehicle whose earlier location share has already ended, it still shows the disable view. Share and Copy then hand out the old, dead link. A share whose end time has passed should count as gone, so the user gets a new working link.

Right now the activity reads the stored "share_expiry_" + vehicleId string and assigns it straight to endedAt. Any non-null value makes it open on displayDisableView, and the Share and Copy actions reuse the stored URL. Nothing compares that stored end time with the current time. So a share that ended an hour ago looks exactly like a live one, and the app keeps offering its link. The fix belongs where endedAt is set. I treat the stored date as present only if it parses to a moment after now. I parse it with DateFormatter.getDateUTC, since the expiry is probably stored in UTC, and compare it against new Date(). A null value still short-circuits to null, and an expired value becomes null. That way every later branch that checks endedAt falls back to creating a new share without being touched.

I leave the stale stored keys in place for now. A test should store an expiry in UTC an hour in the past, plus an old URL, for one vehicle. It should check that the screen opens on view_share. It should check that pressing Share yields a link ending in the token of a freshly created share rather than the stored URL.